Running the stage verifier's main with just a stage location does not list that stage's contents. The usage text offers a print option and a dependency-graph option, but neither takes effect. Users need main to honour these options, and to print the contents when no option is given.

After the usage block, main goes straight on to the ad hoc "TEST DELETE METHOD" code. None of the options after the stage path are read, so -print and -depGraph do nothing. The usage wording says print is the default when only the stage is given. I take that from args.length being 1, and any -print or -depGraph later in args turns its output on. I scan args rather than checking fixed positions, so the order of options does not matter and both can be given together. Unknown arguments are ignored. This probably matches how the usage already reads. I call the existing printInvContents and printDepGraph helpers on args[0] instead of writing new listing code, though their output format still needs a look.

The test has to account for main ending its JVM. So it starts a separate java process on the test classpath, with headless mode and its own tmpdir and scratchPath. It passes only the stage location and asserts three things: the exit code is 0, the output contains "Components List : ", and the output lists both the top and sub internal names.